When an adapter is replaced or cleared on SwipeMenuRecyclerView, the old user adapter keeps notifying the discarded wrapper. This leaks the old wrapper and can fire stale notifications after the swap. Swapping adapters should fully detach the previous one.

Right now setAdapter wraps the incoming adapter in a new HeaderAdapter. The HeaderAdapter constructor registers an anonymous AdapterDataObserver on the origin adapter that forwards changes, for example onChanged to notifyDataSetChanged, on the wrapper. Nothing ever unregisters that observer. After a second setAdapter call, or a call with null, the old origin still holds a reference to the old wrapper. The wrapper is an inner class, so the chain probably reaches back to the RecyclerView too. Any later change on the old adapter still runs the stale wrapper's notify methods.

My fix keeps a reference to the observer in a field on HeaderAdapter. At the start of setAdapter, if a headerAdapter already exists, I unregister that observer from its origin before building the new wrapper. I unregister in setAdapter, not inside the wrapper, because that is the only place the swap happens, and it also covers the null case. If the same adapter is set again, I unregister its old observer before the new wrapper registers a fresh one, so nothing is doubled. A test should set adapter A, then B or null, call notifyDataSetChanged on A, and check that A no longer has observers from the first wrapper.